Two dialogs that take typed numbers fail silently on bad input. In the team-invite dialog, entering an account id that is not a number, or hitting any other failure while sending the invite, closes the dialog with no message. In the clan-deletion confirmation, a correctly numeric but wrong clan id shows "Invalid Clan ID", but non-numeric text shows nothing. Users should always see an error dialog when their input is rejected, so they know the action did not happen.

In ConfirmDialogListener, the invite branch parses the typed text with Integer.parseInt inside a try, then calls sendTeamInvite and getTeamList. The catch only builds a Level.SEVERE local and calls e.getMessage(), discarding both. So a NumberFormatException, or anything sendTeamInvite throws, is swallowed, and the user gets no feedback. The clan branch has the same catch shape. There, only the numeric-mismatch case reaches the AppUtils.showDialog call with R.string.Invalid_Clan_ID_. Text that fails to parse skips that call entirely.

The fix is to show a dialog from each catch. For the clan case I reuse the same Invalid_Clan_ID_ string and ERROR/OK labels, because non-numeric text is just another wrong clan id from the user's point of view. For the invite case there is no invite-specific error string, and the failure could come from parsing or from the network call. So I show e.getLocalizedMessage() under the ERROR title. That message may be terse or null for some exceptions, which is worth checking. The existing skip of getTeamList on failure stays. I update the two comments that currently say nothing is shown. A test should feed non-numeric text into each dialog and assert that an error dialog appears. It should also assert that a wrong numeric clan id still shows Invalid_Clan_ID_ and no refresh runs.